Logging in from the login form sends the request to the server too early. The request goes out before the form has finished its own setup: before the lowercased nick is recorded for comparisons, before the login menu's back action is in place, and before the two checkbox states and the credentials are saved. On a fast connection the server's reply can arrive while that setup is still unfinished and be handled against stale state. The request should go out only after all of the form's local setup is complete, so every reply finds everything in place.

Right now, once the nick and password are both filled in, the login command shows the "Đăng nhập..." dialog, sets `MainCanvas.timeoutTicks` to 1 and points the connection listener at `MainCanvas.eventHandler`. It then immediately builds the width "x" height resolution string and calls `ServerConnection.queueLogin`, with mode 1 when the auto-login box is checked and 2 otherwise. Only after that does it store the lowercased nick in `MainCanvas.versionText`, do the rest of the form's setup (which probably includes the back action the header comment refers to), read the two checkbox values and call `LoginStore.saveLoginInfo`. That call gets the real nick and password or two empty strings, depending on a condition.

The problem is ordering. The listener is already active when the request is queued, so a quick reply can be dispatched to `eventHandler` while `versionText` still holds its old value. Other code compares senders and contacts against that value, so those comparisons can go wrong, and the back action may not be in place yet. Whether queuing only buffers the request or can lead to a reply being handled at once depends on `ServerConnection`, and I still need to check that. Either way, making the request the very last step removes the race without relying on those details.

I move the whole resolution and `queueLogin` block to the end of the method, after the `saveLoginInfo` branch. The listener setup stays before it, so the reply still reaches `eventHandler`. This is better than trying to guard against early replies in the handler, because the handler has no clean way to tell "setup not done yet" apart from a normal state. The arguments sent are unchanged: the lowercased nick, the password, the 1-or-2 mode, the vendor name, the resolution, "2.0" and 0. The header comment has to be rewritten to describe the new order.

One side effect is that credentials and checkbox states are now saved even if queuing fails. That seems acceptable, because they describe what the user entered, not whether the login succeeded. A test should use a connection that answers synchronously inside `queueLogin`. When the reply is handled, `versionText` should already equal the lowercased nick and `LoginStore` should already hold the saved values. The test should also confirm that the mode argument still follows the auto-login checkbox.